In a course whose speech is scored, a learner can record themselves reading a repeat-reading form aloud. The app should score that recording by how many of the sentence's words it hears, show the score, and list other learners' recordings of the same form to listen to. Moving on should save the learner's recording with its score. The Improve tab tests cover skipping through such a form but never record one. Scoring, the list of others' recordings and the saved upload can break without any test failing. I want this whole path covered, from a real microphone recording to the saved result.

The Improve tab tests already take a lesson through a repeat-reading form. The test just before this point checks that tapping next moves the pager to a fresh RepeatReadingFragment showing "Thank you". Nothing exercises the recorder on that form. The path from starting a recording, to a score tip, to an upload that carries a score is unguarded. That path also crosses the most moving parts: the microphone, the speech recognition, the score layout and the recording upload.

I want one test that drives it the way a learner would. It starts with the real recorder button on the form and ends with a recording stored on the fake backend. The alternatives are to call the scoring code directly or to stub the recorder class. Either would skip how audio is captured, written to a file and handed on, and that part can fail silently. So I feed audio through Robolectric's ShadowAudioRecord with a custom AudioRecordSource. I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow first, so the permission prompt does not block the flow.

The source gives 48000 bytes in total, which is 1.5 s at 16 kHz with 16-bit samples. After that it returns 0. Each read sleeps in proportion to the bytes it returns, with a minimum of 20 ms. That keeps the recording in step with real time and stops the reader thread from spinning once the audio runs out. Each read that returns bytes writes the word "Good" into otherwise silent bytes. The idea is that the test's speech recognition probably hears one of the three words in "Good morning everyone". I let it run for 1700 ms, a little past the audio, and then tap the wave view to stop.

The backend side needs support that probably does not exist yet. The fake server has to declare an IAT language for the course so the form is speech-scored. It has to hold another learner's recording for the form code and return it. It has to accept the uploaded recording with its userId, score and soundUrl. It also has to hand back the stored file bytes, and recognition in the test environment has to turn the fed bytes into heard words. I still need to check how the existing fake server and recognition are wired before adding these.

Several details need care. The lesson's guide overlay has to be dismissed with a tap at the centre of the decor view before the recorder can be used. A second guide appears over the score and goes with a tap near the top edge. I take a screenshot after that so the scored state can be looked at. The score assertion allows a band, at least 40 and below 50, rather than one exact number. I still want to confirm that a third of the words really lands there under the app's scoring before I fix those bounds. The other learner's recording loads on its own, so I wait for the list to reach one child rather than asserting at once.

The test should pin down several things. The score tip appears and shows a score in that band. The list shows the other learner by name. After next, the form's recordings on the server become two, and the second belongs to this user and carries the same score that was shown. Its stored file starts with "RIFF", which proves a real WAV with a header was uploaded and not raw PCM.